Two tests in MarketJobsTest, firstCommentOnAnItemShowsAtOnce and twoCommentsInARowScrollTheDetailAndLeaveItRunning, each repeat the same nine-odd lines of setup. Each stores an item, signs in as staff, opens the swap shop listing, taps the first row, and waits for the item detail to show "Toddler bike". The copies can drift apart, and the tests are hard to read because the setup buries what each one checks. I want the shared arrangement written once, so both tests open the same item the same way and each test body shows only its own steps and assertions.

Right now both comment tests start with an identical block. They call storeItem() and sign in with the staff credentials. They build a MarketListingActivity with Robolectric and find buy_swap_sell_recycler_view. They idle the StandInBackend until position 0 has a view holder and click that row. Then they open the started intent through Screens.open as a MarketItemDetailActivity and idle until shows(activity, "Toddler bike") holds. Only after all that does each test type into market_detail_edt_message and press send. The duplication has no functional cause. The second test was probably copied from the first.

I'll pull the block into a private helper at the bottom of the class that returns the ready MarketItemDetailActivity, with a short doc comment saying what state it hands back. It has to declare throws Exception because storeItem() and signIn run inside it and both tests already declare that. One alternative is a JUnit @Before, but that would run for every test in the class, and the other tests, such as the one asserting on listing.getItems(), don't want a signed-in staff user sitting on a detail screen. Another is to fold just part of the block, like the listing click, into a helper. That would still leave the item name and sign-in repeated, so I'll move the whole sequence, including the wait for "Toddler bike". The caller then gets an activity that is fully loaded.

The order of steps inside the helper stays exactly as it is now, and the idleUntil waits keep their conditions, so timing behaviour shouldn't change. The listing activity becomes a local inside the helper. Neither test uses it once the detail activity is opened, so nothing is lost. The comment "The swap shop's row, tapped." moves in with the code. The rest of each test, the EditText text, the send click and the later assertions, stays put. No production code changes, and other files don't need touching.

No new test is needed. The point is that both existing tests still pass unchanged in meaning. After the move I'll run the class and confirm the two comment tests still reach the detail screen and assert what they did before, and that the other tests in the class are unaffected by the new private method.